The callback classes in app.caltelin implement Kotlin's Function0/Function1/Function2, yet they hand back k3.m_2.a as their "no result" value. It is unclear what that value is. Callers that expect the standard Kotlin Unit could be confused. Every such invoke should return the real Kotlin Unit value so the code is readable and the callbacks behave like ordinary Kotlin lambdas.

SettingsToggleAction.invoke switches on type and has three branches. The first sets or clears viewModel.currentChannel. The second flips the resume state and stores "resume_last". The default branch flips the steady state and stores "buffer_mode" as "steady" or "normal". Each branch ends by returning k3.m_2.a. It is unclear what that field is. It probably works as a Unit-like singleton, but nothing in this class shows that, and a caller checking for kotlin.Unit could treat it differently. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't leave an alias or wrap the field, because the standard value makes the intent obvious and removes the dependency on that unclear class. The side effects stay exactly as they are, including reading the state after the flip before it is written to preferences.

The same pattern runs through the other callbacks in the package: RefreshAction, ScreenRouter, StatusRunnable, the screen restart lambdas, StateSetter and more. They all need the same edit and the same import. Before dropping k3.m_2, it still needs a look whether anything compares results against k3.m_2.a directly. A test should invoke each SettingsToggleAction branch and check two things: the result is Unit.INSTANCE, and the preference values written are unchanged.